When an audience member successfully subscribes to a live stream, the video view is built and attached from inside the SDK's success callback, which can run off the main thread. The video should be reliably set up and displayed on the UI thread, without crashes or missing video.

Right now the success callback in RYLiveAudience reports success through mLiveCallback. It then clears flBigContainer, creates an RCRTCVideoView, adds it, and calls subscribeStream, all directly in the callback body. The SDK answers on its own thread, so these view operations run off the main thread. Android does not allow that, and it can throw or fail to render. I'll wrap the view work in a post to mainHandler. The callback notification stays where it is. The behaviour doesn't change: old views are cleared first, a null container still subscribes without showing anything, and userStreams!! with its element-wise !! still throws on null. That throw now happens inside the posted block instead of in the callback.

Since mainHandler is nullable, the posted work is silently skipped if it is null. I need to confirm it is always set before subscription starts. LiveAudiencePresenter's onSuccess does the same view work and needs the same posting. A test should check that after a successful subscription the container ends up holding exactly one video view, built on the main thread.